The freshness bonus in the status ranking does nothing. However recently a chat's latest event happened, its freshness comes out as zero, so chats active in the last day get no boost over stale ones. Freshness should depend on how long ago that latest score was updated: the full freshness weight right after an update, falling linearly to nothing once a day has passed. Several cache and decayed-value calls in the same code have also been renamed, and the ranking code must compile against the new names.

In the scoring path of RankingManager, freshness is taken from scores[0]. If that slot is non-null, freshness is one minus a clamped ratio, times config.freshnessWeight. The ratio is latestScore.lastUpdate divided by 8.64E7, the milliseconds in a day. But lastUpdate is a millisecond timestamp, not an age. Any real timestamp divided by a day is far above 1, so Math.min clamps it to 1 and freshness is always 0. The comment above it says the clamp keeps freshness between 0 and freshnessWeight, which shows the intent was an age measured against a day. The code just never subtracts the timestamp from the current time.

The fix is to use (time - latestScore.lastUpdate) as the numerator, with the time already passed in to this computation. The recency bonus just above does the same thing when it computes hours as time minus score0.lastUpdate. With an age in the numerator, freshness is the full weight at age zero, half the weight at twelve hours, and zero from one day on. That matches the comment. I considered reusing the hours value from the recency block and dividing by 24. I don't want to tie the two together, because that value only exists when score0 is non-null, and freshness has its own null check on latestScore. Keeping the 8.64E7 constant and the existing clamp changes the least.

The clamps now matter in both directions. An age over a day is capped at 1 and gives zero freshness. A negative age, where lastUpdate is after time because of clock changes or out-of-order recording, is raised to 0 by Math.max and gives the full weight instead of more than the weight. If scores[0] is null, freshness stays at its initial 0.0. That value then feeds into every window of the affinity values before config.affinityScale is applied. So affinity will now rise for recently active chats, and some rankings will shift. That is the intended effect, not a regression.

The rest is keeping up with renames elsewhere. DecayedValues now uses total() for what was sum(). That affects the recency base, directScore, and the remaining weight computed as one minus the weights' total. The cache accessor for a chat's score array is now scoresFor. The store itself now has a getScores that reads through the cache and falls back to the ranking table, so the cache's own method needs a different name. In the insert and update paths I replace cache.getScores with cache.scoresFor. Those paths still patch the cached array only when one exists. The normalization write paths now call cache.lookup with the metric where they used to call putNormalization. That name reads oddly for a write. I still need to check that it stores the metric under its (type, event) pair, as putNormalization did. Otherwise the store's getNormalization would keep returning an old cached aggregate after an update.

These writes stay where they were: inside the lock and after the database insert or update, so the cache is only touched once the row is written. I'm not changing the table layout or the column set.

A test should fix the freshness curve. Build a scores array whose slot 0 has lastUpdate equal to time, then time minus 12 hours, then exactly a day earlier, then well past a day, then slightly in the future. Expect freshnessWeight, half of it, zero, zero and freshnessWeight, checked through the affinity result with the other inputs held at zero. A second test should update a normalization row and read it back through getNormalization, to confirm the cache holds the new values.